The base MVP activity spells "visible" as "visiable" in its keyboard-visibility code, both in the layout listener's local variable and in the parameter of the overridable onKeyboardVisibilityChanged hook. Subclasses see that misspelling when they override the hook. Fix the spelling without changing behaviour.

The global layout listener on the content view calls isKeyboardShown and stores the result in a local named "visiable". It compares that value with keyboardVisible and calls onKeyboardVisibilityChanged only when the two differ. The protected onKeyboardVisibilityChanged hook has a parameter with the same misspelling, and its default body logs that value through XLog. The only problem is the name. Because the hook is meant to be overridden, the typo is visible to every subclass, and IDE-generated overrides probably copy it.

I am renaming the identifier to "visible" in both places and changing nothing else. The comparison, the assignment to keyboardVisible, the call and the log format string stay exactly the same. In Java, parameter names are not part of a method's signature, so subclasses that override onKeyboardVisibilityChanged still compile and still override it whatever name they use. Overrides that repeat the misspelling in their own parameters still need a look, and I can tidy them too. No behaviour changes, so compiling the project is the only check needed.